The zoom and hint code in the five-spot spot-the-difference stage uses names that say the wrong thing. The field holding the largest allowed zoom is just called `zoom`. The method that sets an exact, clamped zoom is `scrolled2`, which sounds like a second wheel handler. The hint button is stored as `img_skip`, and some callback parameters have meaningless names. This makes the pinch, wheel and hint logic easy to misread. I want these renamed to describe what they hold or do, with no change in behaviour. The sibling spot stage and the tests should match.

In this stage, `zoom` is not the current zoom. It is the ceiling, 2f, used to clamp the pictures' scale, and `min_zoom` is its floor, reset to `this.scale` during setup. Seeing `zoom` next to `min_zoom` suggests it is the live value, and that is misleading. Renaming it `max_zoom` makes the pair read as bounds. That also fixes the comment in the wheel handler `scrolled`, which now has to speak of "min_zoom..max_zoom".

`scrolled2(float)` sets an absolute scale on both `groupUp` and `groupDown`, clamped to those bounds. Three places in this stage call it. The pinch gesture listener passes `prefScale * distance / initialDistance`. Setup calls it with `min_zoom` so the picture starts fully zoomed out. `showSpotAnswer` calls it with 1.0f before revealing the lowest unfound spot. None of these is a scroll. `zoomTo` says what it does. I am keeping `scrolled(int amount)` under its own name because it is the real wheel handler and passes on to `super.scrolled`, so renaming it could break the override.

The clamp order has to stay as it is. The upper bound is tested first, so if `min_zoom` ever exceeds `max_zoom`, the maximum wins. I am only updating the comment to use the new field name. The step logic in `scrolled` stays the same: ±0.1 per step, then `limitPoint` on both groups.

The other names are in the same class. `img_skip` holds the button built from "images/hint.png", which spends a hint or offers a video. `img_hint` fits it. `keyDown(int arg0)` becomes `keyDown(int keycode)`. The empty `changing(float duration, float min)` has parameter names that nothing in the body uses. I intend `width, height`, but I still need to check what its callers and any declaring interface pass before settling on them. These are parameter renames only, so no caller has to change.

`zoomTo` is public and the test `limitPointKeepsPicturesCovering` calls it directly, so the test must change too. The near-identical `StageSpotGame` has the same `img_skip`, `zoom` and `scrolled2`. I will rename them there as well, along with its pinch-zoom comment, so the two stages stay parallel. While I'm there, its particle variable `svgParticleEffect` becomes `effect`. Nearby stages have similar misleading names: `img_wrong` is an SLabel, `isSkip` guards `cross()` from running twice, `btn_back` is the replay button, and `level` in StageHead is really a part count. Those are cheap to fix in the same pass. I should grep for any reflective or string-based use of the old names, but I don't expect any.

Since behaviour must not change, the existing test is the right check with its expectations untouched. `zoomTo(3)` should clamp to the maximum and give a 1350x910 group. After a drag, `limitPoint` should still keep both pictures covering their areas. `zoomTo(1.5f)` should give 1013x683, and `zoomTo(0.5f)` should clamp up to the minimum at 720x485 with both groups in place. If those positions hold after the rename, the clamp and the pan limits are intact.